The drive page crashes the app when its state is saved while it sits on the back stack. This happens, for example, when the user opens another page over it and then the activity is recreated by rotation or a configuration change. Saving state in that case should work without a view. When the user comes back, the page should show again normally, with its labels filled in.

DriveFragment.onSaveInstanceState stores labelFive's text under "com.ixdenia.state.drive.cellname", so onViewCreated can restore the serving cell name after recreation. It calls getBinding().labelFive without any check. A fragment that has been replaced and added to the back stack has its view destroyed, but it still gets onSaveInstanceState when the activity is recreated. At that point the binding is probably null, and the call throws. The simplest fix is to skip the put when getBinding() is null. With no view there is no visible name to keep, and onViewCreated will fall back to whatever it does when the key is missing. I should check that path before relying on it. I could cache the name in a field instead, but that adds state that the next serving cell broadcast overwrites anyway. The null guard is enough. super.onSaveInstanceState must still run in both branches.

The test should reproduce the real sequence. It builds a FragmentActivity with an ActivityController, adds a DriveFragment to android.R.id.content with commitNow, replaces it with a plain Fragment on the back stack, and idles the main looper. Then it recreates the controller, which saves state while DriveFragment has no view, and pops the back stack. It finds the page's root view through statsLabelFive and asserts that statsLabelOne reads "Carrier One". That shows recreation did not crash and the restored page is drawn and populated.